StreamClientManager keeps its global listeners in a plain unsynchronized list. SDK callbacks such as onEvent, onData, onPreconnectResult and onDevInfoUpdated loop over that list on SDK callback threads. Meanwhile, callers can register or unregister listeners from other threads, or from inside a callback. When that happens during a dispatch, it can throw ConcurrentModificationException and crash the app. Registering and unregistering should be allowed from any thread and at any moment, including from within a listener callback. Events in flight should still reach the listeners that were present when dispatch began.

Right now `globalListeners` is a bare `ArrayList<GlobalListener>`. `registerListener` and `unregisterListener` call `add` and `remove` on it with no locking. Seven SDK callbacks forward events with a plain for-loop over the same list: onP2PPreConnectStatistics, onDirectPreConnectStatistics, onGlobalEventStatistics, onEvent, onData, onPreconnectResult and onDevInfoUpdated. The KDoc on the field already admits that this can throw ConcurrentModificationException. There are two ways it happens. One is a different thread mutating the list mid-iteration. The other is a listener that unregisters itself (or adds another) while it is being dispatched to, on the same thread. Because of that second case, just locking the iteration would not help: the lock is reentrant, so a same-thread mutation still trips the iterator.

One option is to swap the field to CopyOnWriteArrayList. But the field's declared type is `ArrayList<GlobalListener>`, and I'd prefer not to change that type without checking everywhere it's referenced. What I'll do instead is keep the `ArrayList`, use the list itself as the monitor, and wrap `add` and `remove` in `synchronized(globalListeners)`. I'll also add a small private `listenersSnapshot()` that copies the list inside the same lock. Each dispatch loop will iterate over that copy. Listener callbacks then run outside the lock. That matters because onData probably fires often, and a slow or reentrant listener shouldn't block registration or risk lock-ordering trouble with other locks it takes. The cost is one short copy per event. The listener count is probably small, so that seems acceptable, even on onData.

There are edge cases to accept. A listener removed while a dispatch is already running may still get that one event, since the snapshot came first. A listener added mid-dispatch won't see the current event. Both are normal for snapshot dispatch and fine here. Duplicate registrations behave as before, because `ArrayList.add` still allows them and `remove` drops one occurrence. I'll rewrite the KDoc on the field to describe the new locking so the old warning doesn't mislead anyone.

Other places in this class may touch `globalListeners` directly, for example a clear or a size check. I need to search for them and route any such access through the same lock or the snapshot. Otherwise the guarantee has holes.

A test should pin down three things. A listener that calls `unregisterListener(this)` inside `onEvent` must not throw, and it must stop receiving later events. A listener registered from within a callback must get only subsequent events. A stress run with one thread hammering register/unregister while another fires `onData` repeatedly must finish with no ConcurrentModificationException. If reaching the SDK callback object from a test is awkward, it may need a small seam to trigger dispatch.